The age calculation in TimeUtilKt reads calendar fields through bare integers (1, 2, 5). Readers have to rely on a comment to know that these mean year, month and day of month. I want the fields named, so the birthday comparison can be checked at a glance and is easier to maintain.

The age method currently pulls year, month and day from the today and dob1 Calendars using literal field indices. It subtracts the birth year from the current year. It drops one when today's month*100 + day is strictly less than the birth month*100 + day, so the age stays the same on the birthday itself. A comment above explains that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH, because nothing else says so. Using the Calendar constants carries that meaning in the code. Their values are the same integers, so the result does not change. Month is zero-based in both operands, so the comparison still holds.

This is a readability cleanup and not a behaviour fix. I keep the arithmetic as it is and don't reshape the expression. I need to check that Calendar is imported. The existing comment can stay, since it also explains the birthday rule. A test should cover the comment's example (born 10/05/2000, today 09/05/2024 gives 23), plus the exact birthday and the day before it.